The report data layer has moved to the new classes: `ColumnInfo`, `ObjectType`, `RcuReport` and `PropValTable`. `ReportCell` now reports its kind through `getSourceType()`, which returns an `ObjectType`. The background task that turns a report cell's row ids into design objects still asks for the type the old way. Selecting objects from a report must keep working after the migration, with cells, nets, pins, clock regions, nodes and sites all resolved as before.

The task walks the cell's `rows` as `Long` ids. For each id it checks `owner.value`'s type against the `ObjectType` constants and builds the matching object:
- `HierInstance` for `CELL`
- `Net` for `NET`
- `InstTerm` for `PIN`
- `ClockRegion` for `CLOCK_REGION`
- the node behind a `RouteNode` for `ROUTE_NODE`
- a device-model lookup for `NODE`
- `Site` for `SITE`

Ids of any other type are skipped. The type lookup goes through `getObjectType()`. `owner.value` is probably a `ReportCell`, and after the migration that class exposes the type as `getSourceType()` returning `ObjectType`. So the task's call no longer matches the cell's accessor.

I'll switch each branch to `getSourceType()` and leave the branch bodies and their order as they are. I could add a `getObjectType()` alias on the cell instead, but that gives two names for one field. The other files are standardising on `getSourceType`, so I'll follow that. A switch statement would be tidier, but it isn't needed for this fix.

A null source type would still throw at the first `equals`, as before. I'm not changing that here; it may deserve a separate look.

Other callers of the old accessor, and code that still expects `ReportSourceType`, need to be checked across the project.

A test should pin down three things:
- each `ObjectType` yields the right object class;
- `ROUTE_NODE` yields the reached node rather than the `RouteNode` itself;
- an unlisted type adds nothing to the result.